In the coupon center list, the "remaining" percentage under each coupon is built by cutting the first four characters off the raw left-percent string. Short values such as "5" or "0" make it throw, so the list can crash. Longer ones come out truncated and odd: "12.3456" shows as "12.3", and a full coupon like "100.0" shows as "100.". The remaining percentage should display as a clean number with no trailing zeros or dangling dot, such as 100 or 66.67, for any value the server sends.

Right now the adapter takes the text for tvCouponRemainNum from coupon.getLeft_percent().substring(0, 4). That happens in two places: the branch above the else, and the unreceived-coupon branch inside it. The existing comment admits that substring needs at least four characters and throws otherwise. It also cuts by character position rather than by number, so "100.0" ends up as "100." on screen. The progress bar on the same row, capbCoupon, already gets the value through TelnoTixTextUtils.parseFloat, so only the text is fragile.

Guarding the length before the substring would stop the crash, but the output would still be wrong. I'd rather parse the string with the same TelnoTixTextUtils.parseFloat the progress bar uses and format the result with DecimalFormat("0.##"). That pattern prints at most two decimals and drops trailing zeros along with the dot, so "100.0" becomes 100 and "66.67" stays 66.67. It also means the text and the bar come from the same parsed value. Extra decimals get rounded to two places instead of cut off, so "12.3456" probably becomes 12.35. What parseFloat returns for null or non-numeric input still needs a look; I expect a default instead of an exception. DecimalFormat also follows the default locale, so the decimal separator may differ on some devices.

Both call sites need the same edit, plus the java.text.DecimalFormat import. The comments near them should describe the new output. A test should check that "100.0" gives "100", "66.67" gives "66.67", a short value like "5" gives "5" without throwing, and a long value rounds to two decimals. Both branches should be covered.